The test for a refused wallet OTP does not really test refusal. It hands the view model a hand-made "Failure / Invalid OTP" response, so it would still pass if the screen never sent the OTP or if the server never checked it. The test should sign in against the test server, get a real OTP sent, and type a code that is wrong. It should then show that the server's refusal message appears, that the screen stays open, and that the user can try again.

Today refusedOtpShowsTheServersReasonAndStays opens LinkWalletActivity and calls onLinkResponse directly with a JSON failure. It only checks that the snackbar echoes the reason and the activity is not finishing. The typed OTP, the verify button and PaymentApi are never used, so the real path is untested. I want the test to go through ServerTests.start() and ServerTests.signIn(). It should ask for a code with PaymentApi.resendOtp through ApiClient, the way the app would. Then it types a code into otpInput and clicks verifyButton.

The wrong code must never match by chance. I read server.lastOtp and type "111111", or "222222" if the real code happens to be "111111". The expected snackbar text becomes "The OTP is not right", which should be whatever the test server sends on refusal; I need to confirm that wording against it. Beyond not finishing, I also check that verifyButton is enabled again, because a refused code has to leave the user able to retry. Whether the response arrives before the assertions still needs a look; elsewhere the tests poll with ServerTests.until.

Starting a server has a side effect. An earlier test can leave the base URL pointing at a live server, so serverOutOfReachShowsAnError might reach it. That test now sets "Mstar_base_url" in AppConfig to a local port nothing listens on. The diagnostic wallet booking test also changes: it signs in and fetches a fresh OTP before each verify, since a code links only once. That test still checks that billing waits for markPaid, but it no longer relies on "123456".